The ad helper classes are hard to read because of misleading and sloppy names. The public method that shows a cached full-screen video ad is misspelled, so it has to be called as showFullScrrenAd. The private helper that every splash-ad error, timeout, skip and fallback path calls is named goToMainActivity, although it starts no activity and only empties the splash container. Several parameters and locals are single letters or names like JavaWidth. I want names that say what things are, with the public method spelled showFullScreenAd, and no change in behaviour.

In ADHelper, SetActivity takes a parameter called a and stores it in m_mainActivity. initAD also takes a parameter called a, this time a Context, stores it in mContext and creates mTTAdNative from it. showFullScrrenAd shows mttFullVideoAd on m_mainActivity when the ad is not null, and the full-screen load callback calls it once the video is cached. The splash flow calls goToMainActivity from onError, onTimeout, the branch where there is no view to add, onAdSkip and onAdTimeOver. That helper only calls mSplashContainerLayout.removeAllViews(), and it carries a comment explaining that no activity is started. A name that needs a comment to correct it is the real problem, so I'll rename the helper to removeSplashAd and drop the comment. The doc comment on showSplashAdv also names the helper and has to follow the rename.

The same pattern is repeated elsewhere, and I'll fix it in the same pass. YQAdHelper has its own goToMainActivity that empties the splash container, plus the locals JavaWidth and JavaHeight, which become bannerWidth/bannerHeight in the banner code and screenWidth/screenHeight in the splash code. It also has adAd and canvas parameters. GDTAdHelper has a y1 local that holds the banner top Y. HotFix.combineArray uses i, j, k and a raw Class, which can become lengths read inline and a Class<?> componentType. All of these are pure renames or small tidy-ups, and the arithmetic stays as it is: 5 * width / 6 for the banner height, height minus 80 for the image, and the same arraycopy offsets.

I could keep showFullScrrenAd as a thin deprecated alias, but I'd rather fix the spelling outright. Before doing that I still need to search the project for other callers, including any reflection or native lookup by method name. A JNI or string-based lookup would not fail at compile time, so it is the one place a rename could break silently. The private helpers and the parameter and local names carry no such risk.

Behaviour must not change. A test, or a manual check, should confirm four things. The splash container is emptied on error, timeout, skip and time-over. A cached full-screen video is still shown straight away. The YQ banner is still created with width, 5/6 of the width, and that height minus 80. combineArray still returns an array of the left-hand component type, with the left elements followed by the right.